Two Robolectric test classes, the gallery repository test and the application startup test, each carry their own private copy of the same helper. It runs a suspending block off the main thread while pumping the main looper until the block finishes. The copies have already drifted: one times out after 10 seconds and the other after 5. I want both tests to use one shared implementation, so that a fix or tuning of this looper-pumping logic lands in a single place.

Today GalleryRepositoryTest and ReviveApplicationTest each define a private awaitWithMainLooper. It starts the block with async on a CoroutineScope(Dispatchers.Default), wrapped in withTimeout. Then, on the test thread, it loops while the Deferred is not completed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, and finally returns getCompleted(). The bodies match except for the timeout, 10_000 in the gallery test (the image loader works on the main looper) and 5_000 in the startup test (Task continuations land there). That duplication is the whole problem. The billing package already has an awaitWithMainLooper for the same purpose, so I mean to import billing.awaitWithMainLooper in both files rather than add a third copy or move the helper somewhere new.

Once both private helpers go, their imports go too: Looper, CoroutineScope, Dispatchers, async, withTimeout and shadowOf. runBlocking and flow.first stay because the tests still use them. The call sites already take a suspend lambda, so they should work unchanged if the shared signature matches. That still needs a look, along with the shared helper's timeout. If it is shorter than 10 seconds, the gallery image-loading test could start timing out, so it has to be long enough for the slower caller. Both tests should keep passing as they are: the gallery assertions and the FOREGROUND state check would show that the shared helper still pumps the main looper well enough for each.